In the Robolectric driver for the start command, a front: step only records a usage event. The app's own activity stays resumed, as if it were still on screen. On a real phone another app coming to the front stops ours. Coming back to it (back, a result: answer, a tap or typing) starts and resumes it again. Flows that depend on onStop/onStart, such as resuming work or re-checking permissions after returning from settings, cannot be tested today. Separately, reset() leaves the premium-dismissed state behind, so one test's dismissal leaks into the next.

Right now Start.step hands front: to Device.step and then just settles. The ActivityController at the top of the stack never leaves the resumed state. A back step always calls top().onBackPressed(), and result: is only Device's business. None of the lifecycle that a real task switch causes ever happens. I want Start to remember that the app is in the background, which is a single boolean. On front: it pauses and stops the top controller. When the user returns it starts and resumes that controller again.

Deciding where "return" happens is the main design question. Back while away should bring the app to the front and not also press back inside it, because on a phone the first back leaves the other app. result: answers the activity that was started for a result, and that hands control back to us. Typing or tapping only makes sense on our screen, so both bring the app back first. I could have Device own the lifecycle, but Device does not hold the controller stack, so Start is the right place. Device.step still runs first for front: and result:, so its usage event and result delivery still happen. Only after it returns do I adjust the lifecycle. wait: should leave the state alone, since waiting in the other app keeps us stopped.

Edge cases. goAway has to do nothing when already away or when the stack is empty, so two front: steps in a row never stop an already stopped activity. comeBack does nothing when we are not away. restart tears the stack down itself, so it must clear the flag first. Otherwise the next tap would try to start and resume a new activity that is already running. A tap while away brings the app back before the view lookup, so the tap lands on a resumed window.

Unrelated but needed for isolated tests: the premium-dismissed state lives in app.dialog.FeatureRegistry.initialized, which is static. reset() should set it back to false next to the Koin teardown, so every test sees the premium dialog as a fresh process would. Tests should check that after front: the top activity is stopped. They should check that back then resumes it without calling onBackPressed. They should check that result:ok after an uninstall prompt returns to a resumed screen, and that the premium dialog shows again in the next test.